Two explanatory comments in PriorityHorizontalLayout wrap badly. One is in the vertical centering case of child layout and the other is before the unbounded-width check in measuring. Their lines break too early and unevenly, which makes them harder to read. Reflow them to use the available line width consistently, without changing their wording or any behavior.

The comment above the Gravity.CENTER case explains that subtraction binds tighter than the shift. It gives the worked example where height 100, margins 10 and 10 and a child of 40 yield 10 + (40 >> 1) = 30. Its first line breaks after "so the whole" and leaves a short, ragged line. The comment before the widthMode check against MeasureSpec.UNSPECIFIED breaks after "so" in the same way. Neither text is wrong, only awkwardly wrapped. I want to reflow both so each line fills out to the usual width. The arithmetic example should sit together on its own lines.

I'm keeping the wording exactly as it is. The expression childTop += getHeight() - verticalMargin - view.getMeasuredHeight() >> 1 already behaves as the comment describes, so I won't add parentheses or rewrite it here. That would be a code change rather than a formatting one. Nothing else needs to change and no behavior moves, so there is nothing new for a test to pin down. The existing layout and measure behavior stays exactly as it was.